Injection-parameter providers build their parameter holders through an opaque single-letter call, `ParametersHolderKt.b`. Readers cannot tell what these lambdas return without looking it up. The call sites should state plainly that they build injection parameters, and the arguments and their order should stay exactly as they are.

In AttachPickNameLambda, the branch that reads `args.pickedFile`, `maxNameLength` and the listener's analytics params, name-required flag and document params passes all five to `ParametersHolderKt.b`. That name says nothing about what it builds. The same unclear call appears across many providers, such as the booking, sort sheet and clinic responses ones. The cleanest fix is to call it by its descriptive name, `parametersOf`, at every call site, rather than add a local wrapper or a comment per site. I keep the argument order exactly as it is, since it probably has to match the consuming constructors.

Nothing about values changes. A null `nameRequired` or null `documentParams` still goes through as a positional null. The other files get the same rename, and a few also swap opaque accessors for clear ones, such as `getChildFragmentManager` and `getArguments`. Every remaining caller of `b` still needs checking. A test should pin down that the five values come out in this order.